Some screens that open the favourites database never close it when their view is destroyed, so connections leak. Only the money-job tests check connection counts today. The services tests should also catch these leaks, so the connection-counting check needs to be usable from more than one test class.

Today MoneyJobsTest has a private favouriteConnections helper. It walks SQLiteDebug.getDatabaseInfo().dbStats and counts entries whose dbName contains "my_albevex_db". ServicesJobsTest has no way to count those connections. It only waits for Volley threads to drain. CallMeFragment and FreeSmsFragment stop their request queues in onDestroyView, but their database helpers stay open. I want ServicesJobsTest to record the connection count before a drawer option is tapped. After the content fragment is removed, the count should be back to that number. callMeContactPicksCloseTheirCursors should check the same thing after destroy.

I could copy the private helper into ServicesJobsTest. Instead I'll move it into TestApp as a public static method, next to volleyThreads and awaitVolleyThreads, so both classes share one definition. MoneyJobsTest then drops its copy and its SQLiteDebug import and calls TestApp.favouriteConnections(). The fragments need database.close() and dbHelper.close() in onDestroyView. The test that opens its own FavouriteDatabase to check isFavourite has to close that instance too, or it skews the count.